The Unix installer builder produces broken output. Launcher icons are copied into the output directory itself instead of the hidden `.install4j` folder next to the launchers. The temporary tar file is created with empty prefix and suffix strings. The final installer is written without the `.sh` extension. The copy log message runs the source and target paths together. The class also still uses the old build-exception and progress-range packages and an old name for the archive hook, so it no longer lines up with the shared media builder. Unix media should build and be named correctly, the same as the Windows and macOS media.

In `UnixLauncherGenerator` several strings are empty where they should carry content. The launcher parent directory is `new File(getOutputDirectory(), "")`, which resolves to the output directory itself. Because of that, the PNG icon named from `exeConfig.getExecutableName(true)` lands beside the installer's top-level files instead of in `.install4j`. The log line concatenates the two formatted paths with `""` between them, so the message reads as one path. `File.createTempFile("", "", outputDir)` is given an empty prefix, and `File.createTempFile` throws `IllegalArgumentException` for prefixes under three characters. I expect this to fail on every Unix build, so I'll use `"i4j"` with a `.tar.gz` suffix, which also tells the reader what the file holds. The final file is `getArchiveName() + ""`, which has no extension. Unix installers are shell scripts, so the name needs `.sh`.

Separately, the class no longer matches its base. The other media builders now override `compressContentFiles(ProgressRange, File, Set<String>)`: the macOS builder renamed `createDmgFile`, and Windows renamed `createInstallerFile`. This class still overrides `buildArchive`. With `@Override` on it, this probably stops compiling once the base method is gone. I'll rename it to `compressContentFiles` and keep the same signature and body, including the 0–.3 tar and .3–1 zip progress split.

The imports have to follow the same move. `BuildException2` now lives in `com.launchkit.build` and `ProgressRange` in `com.common.util.system`, which is where the sibling builders now import them from. I'll also replace `getArchiveName()` with `getMediaFilePattern()` in both places: the output file name and `configFile.getExeConfig().setName(...)`. I'm assuming the base class now exposes that accessor. I still need to check that `getArchiveName` has no remaining callers, and whether the pattern can already contain an extension. If it can, appending `.sh` would double it.

One edge case is that `mkdirs()` on the new `.install4j` directory is called without checking its result. That matches the surrounding style, and a later copy failure would surface anyway. Another is that the temp tar file needs cleanup. I should confirm the existing cleanup after `writeSignedPayload` still deletes it, because its name is now distinctive and a leftover would be obvious in the set directory.

For tests, a Unix media build should succeed, with no exception from temp-file creation. The produced file should be `<media pattern>.sh` in the set directory. When an icon is configured, the PNG should appear under `.install4j` in the output directory and not directly in it. The embedded exe config name should equal the media file pattern. A check on the log text would catch the missing " to " separator coming back.